The rat entity class has leftover clutter: an import of ItemLike that nothing in the class uses, and explicit SoundEvent casts on the values returned by the registry lookups for the ambient, hurt and death sounds. The code should compile the same and play the same vanilla sounds, with the dead import and redundant casts gone so compiler and IDE warnings go away and the code is easier to read.

In ApocalypsefoodratsentityEntity, the three sound overrides (m_7515_, m_7975_, m_5592_) each look up a vanilla sound in ForgeRegistries.SOUND_EVENTS by a parsed ResourceLocation and cast the result to SoundEvent. The sound-events registry probably already returns SoundEvent from getValue, so the cast does nothing at compile time and nothing at runtime. I'll drop it rather than wrap the lookup in a helper. The comment above the ambient sound says the cast assumes the lookup finds a sound event, which is misleading. I'll trim it to say only that vanilla sounds are reused by registry name. A missing entry would come back as null or the registry default either way, cast or not, so removing the cast changes nothing about that case.

The ItemLike import is unused in this class and goes too. The same cleanup belongs in the creative-tab class, which also imports ItemLike without using it. It also belongs in the entity registration helper, where the supplier casts the result of entityTypeBuilder.m_20712_ to EntityType<T>. That cast is probably unneeded because the builder is already typed with T, and removing it should also clear an unchecked-cast warning. There is no behaviour to test beyond a clean build with no new warnings and the rat still playing its bat ambient, generic hurt and generic death sounds.